The test emulator's movement helpers are not good enough for the next round of tests, which cover the owl flight on level 2, a duel on level 3, and the events of level 1. When a dialogue opens during an owl flight, steering reads it away with fire, but the test needs to stop there and inspect the script. Walks can spin forever, and the 4-pixel tolerance is too tight for sprites that move in larger steps. Waits are fixed at 30 seconds. Tests also need a simple way to read the opening dialogue of level 1 through to play.

Right now `walkTo` and `flyTo` both call `walk`. That loop runs while the screen is in play (2) or in dialogue (10), while the sprite has been still fewer than 8 times, and while it is more than 4 pixels off the target on either axis. In dialogue it presses FIRE and goes on. The key is picked from the same 4-pixel threshold. This suits walking Harry, who should read lines and carry on. It is wrong for the owl. In the level 2 test, flying to the message spot starts a fade and a script on screen 10. The test must then assert `spellIndex` and `fadeTarget` before anything reads on, so `flyTo` has to return as soon as the dialogue appears.

I will give `walk` a `readOn` flag. It stays in the loop on screen 10 only when that flag is set. `walkTo` passes true and `flyTo` passes false, and each doc comment will say this. The other way would be to put a screen-10 check in `flyTo` itself, but the loop would already have pressed FIRE before the caller saw the dialogue, so the loop has to make the choice. I also put a hard cap of 150 steps on the loop. A sprite that swings back and forth around the target is never "still", so it would defeat the stuck counter. The tolerance goes from 4 to 6 pixels, both in the stop test and in choosing between horizontal and vertical keys. A sprite moving several pixels per step can overshoot a 4-pixel window and keep flipping. The level 2 test probably asserts the owl's x within 6 pixels for this reason.

`waitFor` gets an overload that takes the timeout in milliseconds. The old signature delegates with 30000, so existing callers behave the same. Some new waits need a different bound. I am also adding `readDialogue`, for tests that reach level 1 and only want to get through its opening lines. It waits for screen 10, presses FIRE until that screen is gone, then waits for screen 2. If the dialogue closes into something other than play, that last wait fails with the timeout message, which shows the screen state. That is the failure I want.

The tests to lean on are the new ones. Level 2 flies the owl into a script and checks the state while screen 10 is still up. Level 1 walks to pickups and checks the counts, relying on the new tolerance. The duel test walks into the duel menu. Older tests that use `walkTo` still need a look, because they now stop 6 pixels out instead of 4, and a pickup or trigger at the edge of that range could be missed.